FragmentPermissionsBinding inflates its layout from a hard-coded integer ID instead of a named layout reference. Any resource renumbering silently breaks the inflate call, and the bare number hides which layout is meant. Bindings across the app should refer to layouts by name.

FragmentPermissionsBinding.inflate calls inflater.inflate with the literal 2131558684, passing parent with attach false. It then adds the view by hand when attachToParent is true. A raw ID like this is only valid for one particular resource table. If any layout is added or removed and IDs shift, this call could inflate the wrong layout, and bind would then fail or misbehave. The name is fragment_permissions, matching the binding class, so I'll use R.layout.fragment_permissions and import com.zalnodex.daycam.R.

Other bindings in the app have the same literal-ID pattern, and I'm fixing them the same way. Some use a fully qualified R instead of an import, which is equally fine. The attach-after-inflate logic and the comments stay as they are. A test should inflate the binding with attachToParent both false and true and check that the root binds with its expected child views, including the PermissionItemView children.